Our non-null annotations are spread across several variants: NonNull3, NonNullParam, NotNullParam, RxNonNull, NonNullable. This inconsistency makes nullness contracts hard to read and lets tooling treat them differently. Every observer, callback and interface signature should use one single non-null annotation throughout the codebase.

In CollectObservable, subscribeActual takes its Observer parameter marked @NonNull3, and the inner observer's onSubscribe marks its jj6jj66 argument the same way. Other classes use @NonNullParam, @NotNullParam, @RxNonNull or @NonNullable for the same meaning. Having several annotations with one meaning is the whole problem. I'm standardising on @NonNull2, which is probably the variant the rest of the code already treats as canonical; the new static CommonTipDialogX.show uses it too. This is a pure annotation swap. Signatures, the oj6jjo66.joojj6 validation and the downstream.onSubscribe(this) call all stay the same. The odd type and helper names are unclear, but I leave them alone.

The same swap has to happen in CollectingSingle, SafeObserver, SafeSingleObserver, DoOnLifecycleObservable, the function and supplier interfaces, the builders and the scheduler. I also need to search the whole project for any remaining old annotation, and its import, and replace it. I should only remove the old annotation types once nothing references them. No runtime behaviour changes, so compiling the project, plus a grep showing no old variants remain, is the check that matters.